The launch screen refers to the Google Mobile Ads and Firebase Realtime Database classes and methods through short, unclear names such as j_2, g_2, p_2, a() and b(). A reader cannot tell what each call does, and the code probably will not build against the libraries as published. I want the screen to use the SDKs' public class and method names while keeping exactly the same behaviour: the config fetch, the cached fallback, the interstitial load and show, and the delayed move to StartActivity. Other ad screens need the same treatment so that all of them agree.

LauncherActivity reads a "user" node from the realtime database. If the node has data, it replaces the static adConfig and saves it straight away. It then initializes mobile ads with the app id and builds an interstitial from the configured unit id. If there is no data, it falls back to openStartWithoutAd, and a database error does the same. The listener's load-failed and loaded callbacks both lead to StartActivity after a 2000 ms delay. On the loaded path, showInterstitialAd also runs before the screen finishes. All of this is written against types and methods whose names say nothing: j_2, l_2, d_2, g_2, p_2, and a family of overloaded a(), b(), c(), d() and e() methods. So the problem is the naming, not the logic, and the fix is to name each thing for what it is.

I map each name from how it is used. On the ads side, j_2 is the interstitial: its a(String) sets the ad unit id, a(listener) sets the listener, b() is the loaded check, c() shows it, and a(request) loads it. b_2 is the ad listener. Its no-argument a() is onAdClosed, a(int) is onAdFailedToLoad, c() is onAdLeftApplication, d() is onAdLoaded and e() is onAdOpened. l_2.a(context, id) is MobileAds.initialize, and d_2.a_2().a() builds a request through AdRequest.Builder. On the database side, g_2.c() is FirebaseDatabase.getInstance(), and its a() is getReference(). d_2 is the reference, whose a("user") is child. p_2 is ValueEventListener, and registering it corresponds to addValueEventListener. Its a(snapshot) is onDataChange and its a(error) is onCancelled. On the snapshot, a() is exists() and a(Class) is getValue.

The main trap is that the same short names mean different things in different places. d_2 is the database reference in one package and the request class in the ads package. a() stands for at least six different calls. I have to resolve each use from its argument types and its context, not by global find-and-replace. The overloads inside the ad listener matter most. If I swapped onAdClosed with onAdFailedToLoad, the 2000 ms fallback would attach to the wrong event. That would compile cleanly and break the launch flow without any visible error.

I keep the ordering exactly as it is. adConfig must be reassigned before loadInterstitialAd, because that method reads the unit id from it. MobileAds.initialize still runs on the same snapshot path. The null guard on interstitialAd remains, since the object only exists once data arrives. showInterstitialAd still checks isLoaded before show. I rename nothing of our own: fields, comments and helper methods stay as they are. That keeps this a pure naming change, and I don't fold in any tidy-ups to the flow.

The same mapping has to be applied in MessagesFragment, StartActivity and AdsApplication, which use the listener and request builder in the same way, and the first two the interstitial as well. AdsApplication also imports the Facebook AdListener, so the Google listener there has to be written fully qualified to avoid a clash. In LauncherActivity I keep com.google.android.gms.ads.AdListener fully qualified too, for consistency. Other files that touch these SDKs probably need the same pass, and I still need to check them.

A test should first confirm that everything compiles against the real SDK artifacts. Beyond that, it should pin down the launch flow. Missing "user" data must lead to openStartWithoutAd with the cached config untouched. A cancelled read must do the same. A load failure and a successful load must both reach StartActivity after the 2000 ms delay. The interstitial should be shown only when isLoaded reports true.